The accessors we use to reach login state are misleadingly named. Code that checks whether the user is logged in, reads their login data, reports an action or logs out goes through something called a "storage" API. The live-room, video-view and link-mic modules have similarly vague names. Anyone reading the settings screen or the navigator has to guess what each module really does. I want every entry point named after its actual responsibility, with every caller updated. Behaviour must stay exactly the same: same rows shown, same labels, same logout order.

In this settings fragment, every piece of login-related behaviour goes through ModuleManager.getStorageApi(). That covers four things. updateLoginRows uses isLoggedIn() to decide whether the password, logout and blacklist rows are visible. updatePwdLabel and the password click handler use getLoginData() to choose between "修改密码" and "设置密码", and between openUpdatePwd and openSetPwd(2). The logout confirmation calls reportUserAction and then logout(). None of this has anything to do with storage. The name hides the fact that this object is the user/session manager. The same is true of the file, notify and live-module accessors used elsewhere, which actually serve the gift/room state, the video view and the link-mic pusher.

I am renaming the accessors on ModuleManager to match their roles, not adding comments or thin aliases beside the old names. Keeping both names would leave two ways to reach the same object and keep the confusion alive. In this file, each getStorageApi() call becomes the user-manager accessor. The Javadoc on updateLoginRows names the accessor, so I am updating it too, or it would point at a name that no longer exists. The call sites stay in the same order. On logout, the action report with its epoch-seconds end time is still sent before logout(), and the label rule still requires non-null data with getSetting_pwd() equal to 1.

The other callers have to move in the same step: Navigator.requireLogin and confirmLeaveOrClaim, MainActivity's start-up, resume and pause paths, LiveVodChatMsgFragment, and probably more. Once the old names are gone, the compiler should catch any I miss. I still need to check for comments or strings that mention the old names. Tests should pin the unchanged behaviour: row visibility for logged-in and logged-out users, both password labels and their navigation targets, and that the report is made before logout.